When a role is moved to the external access control service, its internal role mappings are deleted before the export happens. If the export fails, the principals end up mapped neither internally nor externally. The internal mappings should only go away once the external service holds them.

Right now the loop handles each non-alias role in this order. It loads the mapped principals with loadMappedPrincipals, calls deleteAllRoleMappings, rebuilds the name with ResourceTitleManager.rebuildRoleName, and then calls ExternalAccessControl.externalizeRole. Loading the principals first keeps the collection in memory. Still, if rebuildRoleName or externalizeRole throws, the internal mappings are already gone and nothing holds them externally. I want deleteAllRoleMappings to run last, after externalizeRole returns. Then a failure anywhere earlier leaves the internal state as it was. Aliases skip all of this and are only added to roleNames, and that stays the same.

The principals are still read before anything else, so externalizeRole receives the same collection. Rebuilding the name before the export is also unchanged. The same ordering appears in the other copies of this method, so each of them gets the same reordering. A test should make externalizeRole throw and check that the role's mappings still exist. A second test should check that a successful run still leaves no internal mappings and exports under the rebuilt name.